The PIN entry screen has a few problems. If it opens with nobody signed in, for example from a notification tapped after signing out, it crashes instead of showing sign-in. Its Firebase listeners stay attached after the screen is closed, so a finished screen keeps reacting to database changes, posting notifications and starting activities. Some notification ids are built by parsing the digits of a user id, and that throws when there are too many digits or none. The screen should send signed-out users to sign-in, stop all its listening when it is destroyed, and never crash while building a notification id.

Right now onCreate reads the current FirebaseUser and then attaches several standing listeners. Inside an if (fuser != null) block it listens on the user's spick child and runs two Pick/ent queries filtered by btname "jep" and "raf". Outside that block it listens on the user's device child, on Mstat, twice on the whole user node (one for general user data, one for the PIN flow) and on the tap child. Apart from the PIN dialog's listener, every call to addValueEventListener throws away the returned listener, so none of the standing listeners can be detached. The device listener sits outside the null check and calls fuser.getUid() directly, so a null user ends in a NullPointerException.

The first fix is to check for a null user right after the references are built. I start StartActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, call finish() and return. A signed-out user then gets a clean task on the sign-in screen and can't press back into a half-built PIN screen. The existing if (fuser != null) block can stay as it is. It becomes redundant, but removing it would mean reindenting a very large body for no gain.

For the listeners, I keep each handle in a field (spickL, jepL, rafL, deviceL, mstatL, userL, cpinL, tapL) and detach them in a new onDestroy. I could detach in onStop or onPause instead, but several listeners drive navigation and notifications while another activity sits on top, and the screen expects that to keep working until it is really gone. onDestroy also needs a guard of its own. When onCreate returned early because the user was null, none of the fields are set, so onDestroy must return when fuser is null. Detaching from the two Pick/ent queries means building the same orderByChild/equalTo query again. I expect Firebase to match listeners by query spec, so rebuilding the query should be enough, but the test should confirm it. The PIN dialog also registers a listener on the user node and then leaves it attached. Detaching it in the dialog's OnDismissListener means it lasts only as long as the dialog.

Notification ids are built with Integer.parseInt on the digits of a uid, sometimes with "1" appended. A uid can easily hold more digits than fit in an int, and if it holds none at all the parse fails on an empty string. I switch to new BigInteger("0" + digits).intValue(). The leading zero covers the empty case, and intValue keeps the low 32 bits instead of throwing. This has to happen at every site, both notify and cancel, for both the jep ids and the raf ids with "1" appended. A cancel only works if it computes exactly the same id as the matching notify, so mixing the two schemes would leave notifications behind.

The same patterns show up elsewhere. MainActivity has the same unguarded listeners, the same parseInt ids and no null-user handling, so it gets the same treatment. ForgotPin and Blocked also attach standing listeners on Mstat, the user node and ContactOps, and those should be detached in their own onDestroy as well.

A test should open the PIN screen, enter a PIN and check that MainActivity comes up next. Then it should pause, stop and destroy the screen and assert there are zero listeners left on the user node, its spick, device and tap children, Mstat and Pick/ent. After that it should write a different device value and check that the destroyed screen does not react. It would also help to cover opening the screen with no user, which should land on StartActivity, and a uid with a long run of digits or no digits at all, which should no longer throw.